The travel-shot works list can only be loaded for all destinations at once. A destination page needs a works tab that shows only the works shot at that destination. Today the works loader has no way to ask the server for one destination, so the tab would mix in every other place. The loader needs to be able to narrow its requests to a single destination, and an empty destination should still mean all works.

TravelWorksLoader builds each page request from a WorksParamModel: bizId, works type, features, offset, limit and the current city go to "/new/wedding/photoalbumlist" through WorksRequest.loadWorks. Nothing in that request names a destination. The new destination screen's works tab drives this loader, and its package tab asks the series list with a "travelDest" pair. So I want the same key here, and it should be set on the loader next to setParam.

I considered putting the destination on WorksParamModel. But that model is passed in intents to the works detail pager and carries the data set and current page. A plain string field on the loader is the smaller step. It defaults to "" so that existing callers keep asking for all works. Note that "" is still sent as an empty travelDest pair rather than left out. I am assuming the server reads an empty value as no filter, and that still needs a check against the endpoint. loadWorks gets the destination as an extra argument, so every caller of it must be updated. Paging is unchanged: the offset is still currentPage times PAGE_SIZE. A test should check that the request carries travelDest with the set value and carries it empty when the destination is not set.